The sprite sheet class uses names that mislead anyone reading the animation code. The accessor that returns the second byte of a group entry is named as if it returned a frame, but callers in the game canvas treat that value as how many ticks a frame lasts. The two drawing routines are named the wrong way round: the one that draws a single placement is called by the part name, and the one that draws a whole part has a group-style name. I want names that match what each value and routine actually is, with no change in behaviour.

In the sprite sheet, each group entry is five bytes: part, a byte at offset 1, x, y and flags. getGroupFrame returns that offset-1 byte as an unsigned value. In the game canvas, advanceFrame and its bullet counterpart store it in a local called duration. They increment a per-entity tick counter and reset it to 0 once it reaches duration. The end-of-animation checks compare the counter against duration - 1. The byte is a tick count, so I'm renaming the accessor to getFrameDuration and correcting the comment that calls it "the frame byte read by getGroupFrame".

The drawing side has the same problem. drawGroupParts loops over partCounts[part] and calls drawPart once per index. That means the outer routine draws a whole part, and the inner one draws one placement (it works from partOffsets[part] + index). I'm calling the outer one drawPart and the inner one drawPlacement. Because the name drawPart moves from one method to another with a different signature, I'll rename the inner method first or in the same step. Any call left behind should fail to compile, since the old drawPart took an extra index argument, so I don't expect a silent rebinding. The group-drawing routine that computes baseX/baseY and then draws the part must call the new drawPart. drawEntityPart in the game canvas switches from drawGroupParts to drawPart. Every getGroupFrame call site for entities and bullets switches to getFrameDuration. I'll search the rest of the project for remaining references. I'm also renaming the loop variable i2 in the width/height loader to frame, because it indexes per-frame sizes.

Nothing here should change behaviour, so a test should confirm that animation timing and rendered output are identical before and after. In particular, entity and bullet frames should advance after the same number of ticks, and a part should draw the same placements at the same positions with the same flags.